When a paged list's first load fails, the placeholder is swapped. A hard failure, such as a network error, shows the "empty" message, and a request that simply returns no data shows the failed-load message. Each case should show its own view, so users can tell "no data" apart from "loading broke".

In PageCallback, showErrorView() calls emptyView.showEmpty() and showEmptyView() calls emptyView.showError(). The two bodies are simply crossed. I swap them so each method does what its name and comment say. That is better than swapping the call sites, because subclasses probably override or call these hooks by name. Separately, the after-data check that sees adapter.getCount() == 0 calls showErrorView(). That only looked right because of the crossing. Once the bodies are fixed, it would flag every genuinely empty list as an error. So it should show the empty state directly with emptyView.showEmpty().

A test should build a real AboveView from an inflated layout, so its title TextView exists. It should feed onResult a "-1" error and expect the msg_failed_load text. Then it should feed a no-data code such as "-333" and expect msg_empty. How those codes get routed to the two hooks probably lives elsewhere in the callback and still needs a look.